The bill's gross amount comes out wrong. The amount total for a bill is the running weight total multiplied by only the last item's rate, so a bill with items at different rates is misstated. Each item's weight should be priced at its own rate and those amounts summed, so bill totals are correct.

In getTotalGrossAmtByBillNo the loop keeps grossAmt as a running sum of unit weight times quantity, which is fine. On each row, though, it overwrites amount with the current row's rate times that running weight. So amount ends as the total weight times the last row's rate. With items (10, 2, 150) and (5, 1, 200), that gives 25 × 200 = 5000 when the real value is 3000 + 1000 = 4000. I want amount to accumulate the same way grossAmt does, adding each row's rate × unit weight × quantity. I'm not reusing grossAmt in that product, because it is already cumulative. When every item has the same rate the old and new results agree, which is probably why this went unnoticed. The weight total in [0] does not change.

The per-item amount in SalesReportAdapter has a related problem: it leaves the rate out. It should become quantity × unit weight × rate, so the item rows add up to the bill total. I also need to fix the comment describing [1]. A test should put two items at different rates and packings on one bill and check the report's item amounts, its gross total, and the net after discount.